The Kotlin components and pages, such as the device study card component and several pages (guest index, families, login, payment result, "wode"), have no top-level handle that the uni-app Vue runtime can use to register or instantiate them. Other code that expects a class handle for each component or page cannot refer to them. Each one needs a handle that gives its options and a way to construct instances.

Right now GenComponentsYkDeviceStudyCardYkDeviceStudyCard is an open class extending VueComponent. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at file level wraps these into the CreateVueComponent form that the runtime and the components maps use. I plan to add a top-level GenComponentsYkDeviceStudyCardYkDeviceStudyCardClass value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes three things: the Java class, an options factory that returns VueComponentOptions with type "component" and each static field passed through, and an instance factory. The setup lambda casts the generic VueComponent to the concrete type before delegating. I'm not adding a registry because each file owning its handle keeps things local.

The main edge case is the constructor. This component only takes the instance, so its factory ignores renderer. The pages use type "page" and pass renderer through. GenPagesFamilysAdd passes renderer ?: "", probably because its constructor needs a non-null String. Each page needs the same block, and I still need to check the consumers, such as the parent components maps and page routes. A test should check that the handle builds an instance of the right class and that its options match the companion's static fields.